Packet subclasses name the same serialization, dispatch and size hooks in different ways. Some use read/write/accept/getSize, others readData/writeData/handle. That makes the packet code hard to follow and to extend. I want every packet, including this block action packet, to use one consistent naming scheme, with no change to wire behaviour.

Right now this packet overrides read, write, accept and getSize from Packet. Sibling packets override readData, writeData and handle for the same roles. The base class is being moved to a single set of names: readPacketData, writePacketData, processPacket and getPacketSize. Every subclass has to follow, or its @Override annotations stop compiling. I'm renaming the methods rather than adding forwarding shims under the old names. Shims would keep the inconsistency alive and give two entry points for the same work.

The method bodies stay as they are. The byte-wide action, posY and data handling still truncates to the low 8 bits, the ints are unchanged, and the size is still 1 + 4 + 1 + 4 + 1. processPacket still calls handler.handle(this). The code that drives these hooks, such as the stream reader and the dispatch loop, probably needs the same renames, so I still need to check it. A round-trip test should show the fields survive writePacketData then readPacketData. It should cover posY 300 coming back as 44, as the existing comment says. It should also check that getPacketSize matches the number of bytes written.